In the login dialog, the Login, Reset and Close buttons are created with a bare 0 as their style argument. Readers have to know that 0 means "no style bits." The style should be spelled with the named SWT constant, matching the rest of the SWT code and making the intent obvious.

In UserCheckDialog, loginOkButton, resetButton and closeButton are each built with new Button(buttonComposite, 0). In SWT, SWT.NONE is the constant for zero, so behaviour is already correct. The literal just hides intent, and it differs from the buttonComposite right above, which already passes SWT.NONE. I'll replace each 0 with SWT.NONE. Nothing at runtime changes: the icon setup through CommonIconHandler and the setBounds calls stay as they are.

The same cleanup belongs elsewhere. GridData constructors in QueueWaitingTimePanel and GCJobDialog pass -1 where SWT.DEFAULT is meant, so those should move to the named constant too. I'll keep this to a pure rename of literals and not touch layout or styles. There's no behaviour to test beyond the dialog still opening with the same three buttons, so a quick visual check is enough. It's probably worth a later search for other bare style literals.